The team tab's data requests (group-buy list, jutuan product list, jutuan activity list, ad-and-category header) hand their `ApiSubscriber` to the repository's observables through a call named `b`. Its meaning is unclear, and it probably does not resolve against the Rx `Observable` API, so the screen does not build or read cleanly. These requests should subscribe through the standard Rx entry point, with the same callbacks and subscription tracking, matching the other screens being fixed alongside.

In this fragment, four repository calls (`getPintuanList`, `getJutuanProductList`, `getJutuanActivityList` and `getPintuanAdAndCategory`) end in `.b(new ApiSubscriber<...>(mContext) {...})`, and the result goes into `addSubscription`. The name `b` is unclear. It is not the method Rx's `Observable` uses to attach a subscriber, so this probably fails to compile, or at best hides what is happening. The same pattern appears in many other screens: `.b(...)` with `ResultSubscriber`, `Observable.a(...)`/`.a(...)`, and even `.execute(...)` in the recharge screen. So this is a project-wide naming problem, not something specific to this fragment.

The fix is to call `subscribe` with the existing subscriber at each site. That restores the normal Rx contract. `subscribe(Subscriber)` returns a `Subscription`, which is what `addSubscription` expects, so teardown tracking stays intact. I am not adding a repository helper or a wrapper extension to keep a short name. The other call sites already converge on plain `subscribe`, and a wrapper would just bring back the indirection. Type parameters and the `onSuccess` bodies stay exactly as they are: `List<PintuanTabTeamListEntity>`, `TeamJutuanProductDTO`, `TeamJutuanActivityDTO` and `PintuanAdAndCategotyDTO`. The ad/category request stays guarded by `city != null`.

Other files need the same treatment, and the remaining ones still need a look. A check should confirm the module compiles. It should also confirm that each request still delivers to its `onSuccess` for the page and city passed in. Finally, the returned subscription should be registered so that it is unsubscribed when the fragment goes away.